On the lab analysis flow, the top bar of the parts-detail screen and the history screen probably shows the label of the button that opened it, or no proper title. Each screen's bar should name the screen itself, so users know where they are.

In LabAnalysisActivityTest the test taps "부위별 상세 보기" and checks that the destination is analysisPartsDetailFragment. It then backs out, taps "분석 기록 보기", and checks the history list. It never checks what the app bar says on either screen. The wording "names the screen, not the button" suggests the bar took its label from the tapped button, but that is my inference. I still need to look at the nav graph labels and the fragments to see where the title comes from.

What I want is for the bar to show a dedicated screen-title string resource: analysis_parts_detail_screen_title for the parts screen and analysis_history_screen_title for the history screen. In the test I'll resolve these through activity.getString rather than hardcoding Korean text, so changing the copy doesn't break it. The test should pin down that each title is visible right after navigating, alongside the existing assertions. If those resources don't exist yet, they and the title wiring need to be added.